The channel reorder fragment does not build. It calls library methods under short, unclear names such as `b`, `a`, `d`, `t` and `s`. These do not match the public APIs of the ViewModel provider, the item touch helper, the support action bar or the disposable container. It also treats the reactor state's loading flag as a function. It should call these APIs by their real names, so it compiles and the code says what it does. That means the reactor lookup, drag handling, up navigation and subscription cleanup behave as intended. Sibling screens have the same problem.

Right now the fragment gets its `ChannelReorderReactor` through `ViewModelProviders` with calls named `b` and `a`. It attaches the `itemTouchHelper` to the channel list through `d`. It turns on the toolbar's home and up affordances through `t(true)` and `s(true)`. In `onDestroyView` it clears `disposables` through `d()`. These names say nothing about what they do, and they do not resolve against the library APIs we build with. The loading binding also calls `state.isLoading()`, but the state probably exposes `isLoading` as a property. Any one of these stops the build.

The intent is clear from the surrounding comments and usage, so I map each call to its documented name. The provider calls become `of` and `get`. The touch helper call becomes `attachToRecyclerView`. The action bar calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. The disposable call becomes `clear`. The comment says bind runs again each time the view is recreated, so the container has to stay usable, which I believe `clear` allows and `dispose` would not. I am not wrapping or aliasing anything: the real calls are already there to use.

`FragmentModule` is built with a named argument, `fragment = this`. I switch it to a positional argument so it no longer depends on what the constructor parameter is called. That parameter name still needs a look, but positional passing works either way.

The same cleanup reaches other files. `SubscriptionListFragment` imports `changesFrom` instead of `a`, and `CatchupActivity` uses `Timber.w` and the add and remove session listener calls. Its `playerController` uses gain `!!`, so that property is probably nullable, and I will check other call sites. A build is the first test. Beyond that, I want to check four things on the reorder screen. The reactor survives configuration changes through the provider. Dragging rows works once the helper is attached. The up arrow shows and navigates. The progress bar follows the loading flag, and binding still works after the view is recreated.